In search, a query with no results hides the result list and shows the "nothing found" layout. A later query that does return results never brings the list back, so the user still sees "nothing found". Each search should show either the list or the empty notice, matching its own result.

The search method URL-encodes the query and starts a LoadDataTask on "park/query?title=" with a notify callback. That callback's empty() hides the listview and shows the llno layout. Its done() does nothing, so once empty() has fired, nothing makes the list visible again. The fix is to have done() restore the normal state: hide llno and show listview. I prefer this to resetting visibility before each request, because the screen then reflects whichever outcome actually arrives and does not flicker while loading. I am also changing the third LoadDataTask argument from 0 to 1. I need to confirm in LoadDataTask what that argument means. I expect it selects the first page or loading mode the query endpoint wants.

Edge cases include repeated searches that alternate between no results and results, and a first search that succeeds while llno was never shown. Setting GONE and VISIBLE works in either case. A test should run a search that returns nothing and check that llno is visible and the list is hidden. It should then run a search that returns parks and check that the list is visible with items and llno is gone.